On the tourism seat detail screen, the add animation is unreliable when several run close together. It can hijack an image that is still mid-flight, and it keeps creating new image views that are never reused. Each animation should get a free view and should not disturb one that is still playing.

Right now the loop over mAnimViews picks a view whose isShown() is true. That is a view still on screen, which probably means one still animating. Because there is no break, it ends up taking the last such view. Newly created ImageViews are added to mFlAddAnim but never to mAnimViews. So the pool is probably always empty, every call makes a fresh view, and the frame layout keeps collecting children. If the pool did have entries, the condition would take over a view that is in use and restart its animation.

The fix is to negate the check so the loop takes the first view that is not shown, and to break as soon as it finds one. Any newly created view also goes into mAnimViews so later calls can reuse it. This relies on finished animations hiding their view. That still needs a check in the animation-end code. A test should fire overlapping adds and confirm that each gets a distinct view, and that the child count stops growing once views are released.